The Glide target helpers in the glide package have names that mirror each other, ImageLoadTarget and ImageViewDrawableTarget. Banner-loading code reads confusingly because of this. The targets should be renamed consistently around the drawable type they handle, and every banner adapter and view holder should keep loading images exactly as it does today.

Today CommonPromotionBannerAdapter builds an ImageRequestBuilder<Drawable> from requestManager.load(url) and calls F(). It then passes a new ImageLoadTarget wrapping viewHolder.ivBanner to m(). The names F and m are unclear, and I leave them alone. Elsewhere, home view holders use ImageViewDrawableTarget, and sometimes subclass it to override onResourceReady. Names that mirror each other and that don't lead with the Drawable type are easy to mix up. I am renaming them to DrawableImageTarget and DrawableImageViewTarget, which is a pure rename with no change in behaviour.

In this file only the import and the one constructor call change. The same swap has to happen in HomeBestChinaListAdapter, CustomerBenefitDalbeTixViewHolder, Home12MainEventBanner2ViewHolder and Home10_11BrandPromotionViewHolder. I still need to search the rest of the project for remaining references, because a leftover import won't compile. There is nothing behavioural to test. A successful build, plus a quick look that banners still render, covers it.